The report screens write the entire API response body to the error log each time a report loads. That puts users' transaction and ledger data into logcat and costs a serialization pass on every response. The log should record only the outcome of the call, not the data.

In DmtTrasactionListActivity's onResponse, after cancelLoader, the code logs "apesreport" plus Gson().toJson(response.body()). That line serializes the whole DmtTrasactionListResponseModel, transaction list included, and sends it to Log.e. The same pattern sits in the other report activities: insurance, BBPS, CMS, recharge, the wallet ledgers, pending fund requests and wallet-to-wallet. So I'm changing all of them together.

I'm keeping the log call and its "apes" tag but logging response.code() in place of the body. The status code still tells someone debugging whether a request went through, and it exposes no user data. Deleting the line outright would lose that signal. Once the call is gone, Gson is no longer used in this file, so its import comes out. It's probably still needed elsewhere in the project, so the dependency stays. The isSuccessful and null-body checks are untouched, and a null body is no longer serialized at all. Any test should confirm that the logged text contains no body fields and that list handling behaves as before.